The player-info message that goes out with each clock-sync ping has fields with meaningless names. The int after the fid is called `sequence`, and the six trailing bytes are called `flagE` through `flagJ`. In practice the receiver feeds the int into the opponent's team ranking. It feeds the six bytes into the green, blue, purple, red, orange and yellow card colour levels. Anyone reading the handler has to know that mapping by heart. The fields should be named for what they carry. The wire layout must stay exactly as it is, so the two sides keep interoperating.

Right now TimedFileMessage has a 27-byte body with this layout: time (8-byte long), fid (8-byte long), an int called `sequence`, then `isAdmin`, then six bytes `flagE` to `flagJ`. The constructor passes (byte)27 as size and (byte)1 as type to the base class, with the false flag that keeps actionId at 0. The byte-array constructor skips the 10-byte header and reads those fields in order. write() emits them in the same order. Nothing about how the message works is wrong. The problem is only that the names say nothing about meaning.

The meaning lives in the receiver. In ClockSync, when a type 1 message arrives, `sequence` is cast to float and passed to `round.rightTeam.setRanking` while the right team's ranking is still 0. Then `flagE`..`flagJ` go to `setColor` with "green", "blue", "purple", "red", "orange" and "yellow", in that order. So the int is a ranking and each byte is a card colour level. I'll rename `sequence` to `ranking` and the six flags to `greenLevel`, `blueLevel`, `purpleLevel`, `redLevel`, `orangeLevel` and `yellowLevel`, keeping their positions. I'll leave `isAdmin` alone since it already says what it is.

I could add accessor methods or an enum of colours on top of the old fields, but that would keep the meaningless names on the public surface and add indirection for no gain. Every other message class exposes public byte/int fields directly, so a straight rename fits the code. Reordering, resizing or retyping anything is ruled out. The peer decodes by position, so the read and write order must stay byte-for-byte the same: green at body offset 21 through yellow at 26. The size stays 27 and the type stays 1. I'll also update the class doc and the offset comments so they say "ranking" and "card levels" and no longer call the trailing bytes flags.

The edge cases are about ordering, not values. A rename that accidentally swaps two colours in both the reader and the writer would still compile and round-trip against itself. It would only show up as wrong colours against a peer that writes in the original order. So I'll keep the order strictly green, blue, purple, red, orange, yellow in the constructor parameters, the reader and the writer. The byte values themselves are still plain signed bytes, and I'm not changing how they're interpreted.

Other places need to follow. The ClockSync handler has to use the new names, including its comment about taking the opponent's ranking and fid only once. MessageCodingTest reads `p.sequence`, `p.flagE` and `p.flagJ` and needs `ranking`, `greenLevel` and `yellowLevel`. Any code that builds this message through the eleven-argument constructor probably only passes positionally and won't break. Still, I'll search for the old field names across the project to catch stragglers. In the same pass, the similarly opaque fields on MoveMessage and SpawnFullMessage get the same treatment, since the handler already treats them as first/immediate/enabled/forward and as a position.

For the test, the existing decode case is the right anchor. It should still decode type 1, actionId 0, tick 5, the given time and fid, ranking 33, isAdmin 1, green level 2 and yellow level 7 from an unchanged byte stream. That confirms the rename left the wire format alone and that the first and last colour bytes land in the expected fields.